The packet model has two confusingly named classes. The class for typed request/response packets (the ones with GET, RESULT and ERROR types, ids and payloads) is called `XmlElement`. The plain element class that carries text and a signature is called `XmlElement2`. Code that dispatches replies, builds the epoch request, or serialises log entries reads as if it handled generic XML, and the numeric suffix says nothing about what the class is. Each class should be named for what it represents, with no behaviour change, so the dispatcher and packet code are easier to follow and harder to misuse.

Today `PacketDispatcher` checks `packet instanceof XmlElement`, casts to it, and compares `getType()` against `XmlElement.Type.RESULT` and `XmlElement.Type.ERROR`. It uses these checks to tell the fixed "epoch" reply apart from send acknowledgements with "appKey:index" ids and from batch fetches. When a disable reply comes in, it casts the `disabled` child to `XmlElement2` to read its text as the channel id. So the name `XmlElement` really means a typed request/response packet, and `XmlElement2` is the actual generic element. The naming is backwards. `LogPacket` has the same mismatch: it extends the packet class and casts its entries to `XmlElement2`.

My plan is a straight rename. The typed packet class becomes `IqPacket`, with its nested `Type`. `XmlElement2` takes over the plain name `XmlElement`. `EpochElement` becomes `EpochIq` to match, so `ConnectingState` builds an `IqPacket` with `IqPacket.Type.GET`. I could add an alias or a deprecated subclass instead, but that would keep both meanings alive. Reusing the name `XmlElement` for the plain element only works if every old reference moves at once.

That reuse is the risky part. If I miss any `XmlElement.Type.*` reference, it would now point at the element class. That is probably a compile error, provided the element class has no nested `Type`, which I still need to check. Any leftover `instanceof XmlElement` check would be worse, because it would compile and silently change meaning. So I will rename the packet class first, then rename `XmlElement2` into the freed name, and after that grep for `instanceof XmlElement` and casts to it. In this file the dispatch branch, the batch result/error handling and the `disabled` cast all have to change together. So do `LogPacket`'s superclass and its entry cast, along with its comment about `ClassCastException`, and other packet classes and states not covered here probably need the same treatment.

Behaviour should not change at all. Tests should pin down the existing dispatch: an epoch RESULT notifies every channel in `channelList`, an ERROR on an enable reply unbinds the channel, and a RESULT with an "appKey:index" id calls `onMessageSent` with that index. A disable reply with a text element removes exactly that channel from `channelsById`, and a batch RESULT broadcasts each message under the batch id. `LogPacket` serialisation should still emit each entry's signature.